The registry class in the BaseLibrary package is named BaseLibrary_2. That name is unclear and suggests a leftover duplicate instead of the package's main entry point. The class is being renamed to BaseLibrary, so every place that uses it must follow. That includes the object library's hash-map helpers and the parser's setup code. Otherwise the project no longer compiles. Native functions such as GetHaspMap and GetHaspMapValue should go on working exactly as before, reaching the shared parser and its object table through the renamed class.

In ObjectOp, the hash-map functions reach the shared parser through the static field BaseLibrary_2.g_LangParse and use its g_Object list. GetHaspMap adds a new HashMap<String, String> and returns its index, g_Object.size()-1, as a string. The setter casts the entry at the index given as the first argument and puts a key/value pair into it. GetHaspMapValue reads a key back the same way. The class holding g_LangParse and outClass() is being renamed from BaseLibrary_2 to BaseLibrary. Every import and qualified reference to the old name will then fail to compile, and that is the whole problem here.

The fix is to point the import and each qualified use at BaseLibrary. I considered leaving a thin BaseLibrary_2 alias that forwards to the new class, but two classes sharing one static parser field invites the two getting out of sync. A plain rename of the references is simpler. LangParse needs the same update, both where its constructor assigns itself to g_LangParse and where it loops over outClass(). Any other library class in the list returned by outClass() that names the old class probably needs it too, and I still need to search for those. The class name BaseLibrary matches its package name. Java accepts that, but the import reads a little oddly.

Behaviour should not change. Argument-count checks, index parsing with Integer.valueOf, the unchecked cast, and the LangException messages all stay as they are. A test should create a map, store a key, read it back, and confirm that the returned index matches the position in g_Object.